If a user has denied storage access for good, the Permission screen sends them to the app's system settings page. When they grant access there and come back, the Permission screen only closes itself and nothing opens after it. The user is left outside the app, or on whatever was behind it. Returning with the permission granted should carry on exactly as a grant in the in-app dialog does. That means opening the Welcome screen the first time and the main screen afterwards, and never opening two screens.

Today `onResume` in Permission checks READ_EXTERNAL_STORAGE on every resume, since the user may come back from settings with it granted. When it is granted, it calls `setResult(RESULT_OK)` and `finish()`. It starts no activity. The grant path in the dialog does start the next screen, so coming back from settings is a dead end. The fix is for the resume branch to start the same destination: MainActivity if the "welcomeShown" preference is set, otherwise WelcomeActivity.

The risk is a double launch. When the app opens with the permission already granted, onCreate already starts MainActivity and finishes, and onResume then runs with the permission still granted. If onResume starts another activity unconditionally, two screens open. The existing finishing state is the natural guard: I only act in onResume when `!isFinishing()`. A separate "already launched" field would add state, and `finish()` already records that a screen was opened. It also covers the dialog-grant path, which presumably finishes too.

Tests in PermissionTest should pin down both behaviours. First, the launcher test with permission granted should check that MainActivity starts, the activity is finishing, and no second activity is started after resume. Second, a new test should deny storage and set the rationale flag so the grant button goes to ACTION_APPLICATION_DETAILS_SETTINGS. It then pauses and stops the activity through an ActivityController, grants storage, and restarts and resumes. It expects WelcomeActivity, since "welcomeShown" is probably unset in a fresh test, and the activity finishing.